The stage loader's field, method and local names say the wrong thing, which makes the level code hard to follow. The loader's animation data is called `sprites`. The event code that finishes level setup is called `nextLevel`. The slope and hang line tables are called `spawnX` and `spawnY`. In the trigger scan, a local named `ySaved` holds the target level. The names should match what each value actually holds, with no change in behaviour. Public names must change in callers and tests too. `allMonstersDead` should read as an enemy check, since it tests `GameCore.enemies`.

Today the stage loader builds a tile map and a `Background`, and it scans the map for tile 3 and tile 2 cells. Tile 3 cells fill a table of paired points that `Player2` treats as slope lines. Tile 2 cells fill a second table used as hang lines. Yet these tables are named `spawnX` and `spawnY`, with counters `spawnCountA` and `spawnCountB`. Nothing about them is a spawn position, and they are not x and y halves of one thing. Each one is an interleaved list of (x, y) endpoints. I'll rename them `slopeLines` and `hangLines`, and the counters `slopePointCount` and `hangPointCount`. In the tile 2 loop the row variable is named `j1`, so I'll call it `row` to match the tile 3 loop above it.

The field `nextLevel` is the worst offender. It is set to `ResourceList.lastIndex + 1`, and `onLevelEvent` compares against it to run the final setup step: `initScene`, then `applyLevelStats`. It is an event code, not a level. `setupEvent` says that. The `Background` field `sprites` is handed to `GameRules.initScene` and used as the animation source by `setAnimation`, so `animationData` fits better. The `Camera` field `helper` becomes `camera`.

`checkTriggers` is the hardest to read. Each record has five fields: zone kind, x, y, target level and spawn index. Yet the locals are `index` for x, `scene` for y, `ySaved` for the target level and `w` for the spawn index. I'll name them `triggerX`, `triggerY`, `targetLevel` and `spawnIndex`. I'll keep the reads exactly as they are. The target and spawn fields stay signed-byte casts and x and y stay unsigned, so the -1 and -2 checks behave the same. The remaining small renames follow the same idea. `tileIndex` looks up `itemIds` to pick a decoration image name, so it becomes `decorationIndex`. `entryIndex` in `applyProperty` indexes map objects, so it becomes `objectIndex`. The `bl` in `allMonstersDead` becomes `allDead`, and the short `j` in `enterStage` becomes `previousLevel`. `allMonstersDead` itself becomes `allEnemiesDead`, because it walks `GameCore.enemies`.

I could instead add comments beside the old names. But the names are read all over the project, in the player's collision code, the sprite tick, the level sequence in `GameCore`, and the tests. A comment in this file wouldn't help anyone reading those places. Renaming is the only way the call sites start to explain themselves. Since this is purely a rename, every comparison, shift and constant stays as it is.

The public and static names reach other files, so those have to change together. `setupEvent` is read in the `GameCore` sequence steps and in `GameSprite`'s frame timing. `animationData` is passed to `setAnimation` for sprites, drops and bullets. `slopeLines` and `hangLines` are used in `Player2.findHit`. `allEnemiesDead` is called from `StageScene`, and the tests refer to several of these names. Anything I miss will fail to compile, which is a useful check for a rename. Reflection or string lookups would not get that check, so I'll still search for the old names as text.

No new test is needed because behaviour must not move. The existing tests should just be updated to the new names. The level tests drive `onLevelEvent` from 0 up to and through `setupEvent`. They should still load each map and produce sane pixel sizes. The slope test fills `slopeLines` with one line and drops the hero onto it, then checks that action 13 is reached. It also resets the table to -1 afterwards, so later tests don't inherit the line. If those pass unchanged apart from the names, the rename has held.